Square photos, whose width equals their height, are not scaled reliably in the editor's photo view. One sizing step falls through both of its branches for them, so the resize factor is probably left at whatever it held before. Separately, the view's base class and the activity cast in its long-press handler use unclear one-letter support-library names. The view should handle square images like landscape ones and refer to the support-library classes by their real names.

Holder sizes the bitmap in two places. The first block takes the width as the factor only when widthF > heightF, so a square image goes down the other branch. In the resize block, widthF < heightF sets factorF from the width and the else-if needs heightF < widthF. When the two are equal, neither branch runs and factorF keeps a stale value. The simplest fix is to make equality part of a branch in both spots: >= in the first and <= in the second. A square then resolves to the width either way, so both blocks agree. A test should load a square bitmap and check that factorF comes out as the width, and that clearly portrait and landscape images behave as before.

The class also extends the unclear name q and casts getContext() to android.support.v7.app.c for the edit dialog. I'll switch to AppCompatImageView and AppCompatActivity, which the other views and the dialog's newInstance signature use. The cast still assumes the context is an AppCompatActivity, so I should check every place that inflates Holder.